The date parser and its DateFormatter subclass carry a time zone setting that suggests dates can be read in a chosen zone, yet the reading is meant to happen in the default time zone. The dead option should go, keeping default-zone parsing unchanged.

Today DateParser has a protected getTimeZone that returns TimeZone.getDefault(), and parse calls setTimeZone with it on each SimpleDateFormat it builds. DateFormatter overrides that hook with a stored zone. Its no-argument constructor fills that zone with the default, and a second constructor takes any TimeZone. The comment on the subclass says dates without a zone in their text are read in its stored zone, though reading in the default zone is the intent. So the override and the extra constructor only add a way to drift from that. I could keep the hook and just drop the subclass state, but then it stays as an indirection that nothing needs. A SimpleDateFormat built without setTimeZone already uses the default zone. Removing the call keeps the default-zone behaviour.

With the constructor that takes a TimeZone gone, any caller that uses it stops compiling. I still need to search for those and check whether any of them passed a zone other than the default, since their results would change. DateFormatter becomes an empty subclass, and its comment should say that dates are read in the default zone. A test should set a non-UTC default zone and parse a numeric date through both classes. It should assert that the result matches that text read in the default zone.